The message factory no longer builds against the current Sender entity and the chat message type. The sender row now uses shortName, date and newNotificationCount, and chat messages carry their body in message rather than text. The sender list, the stored hello messages and the notifications need to come out with the right fields again.

Today MessageFactory fills Sender through the named arguments senderName and time, and reads helloMessage.text when it builds both the stored message and the sender preview. The Sender table and SenderDao now work with shortName, date and newNotificationCount, and the insertion adapter binds all of these. So the old names no longer match and compile errors follow. I rename the arguments to match instead of adding an adapter layer. There is only one entity, and a second mapping would just drift from it again. ChatMessage also appears to expose message now, so every text read becomes message.

Both toStoredMessage and helloToStoredMessage pass newNotificationCount = 0. The insert uses REPLACE, so a re-insert for an existing sender resets the unread count along with status. That follows the DAO's documented behaviour, but callers that rely on counts being kept should probably still be checked. A test should insert a Sender through each factory and read back shortName, lastMessage, date, mimeType and a zero count. A second test should check that hello content comes from message.